The type-list fragment still subscribes through the old `SubscriberCallback` class and applies `FragmentResultFunc` with the unclear `.g(...)` call. Other fragments are moving to RxJava's `Subscriber` and a standard `map`. This fragment should follow the same pattern so it stays consistent with them.

At present `loadTypes` builds an empty `LinkedHashMap`. It calls `httpApi.getService(params).getTypeList(params)` and runs the result through `.g(new FragmentResultFunc())`. It then hands the stream to `subscribe` along with an anonymous `SubscriberCallback<TypeList>` from the `callback` package. That callback overrides `onStartRequest`. Sibling fragments are being moved off that callback class. They are also moving off the odd per-file operator names (`g`, `compose`, `transform`) and onto `rx.Subscriber` with `map`. This one needs the same treatment or it will drift from them and may stop building once the old callback goes away.

The change is narrow. I swap the import and the subscriber type, and replace `.g` with `.map` around the same `FragmentResultFunc`. `httpApi.getService` and the parameters stay as they are. The `onStartRequest` override, and any other hooks below it, still need a check against the signatures that `rx.Subscriber` actually exposes, and `subscribe` has to accept the new type. A test should confirm that the type list still loads and that the start hook still fires.